In PluginService, the private helper that launches activities is called startResultActivity, but it launches ProcessAdActivity as well as ResultActivity. The name suggests it only ever starts ResultActivity, which misleads anyone reading the action dispatch, especially since ProcessAdActivity ignores the int it is passed. Please give the helper a name that matches what it actually launches. Behaviour, the flags it sets and the extras it sends should stay exactly as they are.

The service's action handling calls one private helper, startResultActivity(Class, int), for every launch. It builds an Intent for the given class, adds FLAG_ACTIVITY_NEW_TASK because the context is a service, and passes the int along. The comment above the calls explains that this int becomes the "flags" extra that ResultActivity switches on: 1 root succeeded, 2 root failed, 3 removal succeeded, 4 removal failed. ProcessAdActivity never reads its 0. One of the branches passes ProcessAdActivity.class, so the helper's name does not describe that call. It is a generic launcher, not one tied to ResultActivity.

I'm renaming it to startAdActivity and updating its five call sites together. It is private, so no caller outside this class can be affected. I'm not splitting it into two helpers, one per activity. The body is identical for both, and splitting would only duplicate the intent construction. The int parameter and its values stay the same, and so does the unused 0 for ProcessAdActivity.

I'm also leaving the body alone. addFlags followed by setFlags with the same NEW_TASK value looks redundant, but that is outside a pure rename. The same goes for the ACTION_FINISH_RESULT branch, which relies on a class name built as text. Nothing there refers to the helper's name, so it is unaffected.

A test would check that each action still starts the same activity class with NEW_TASK set and the same flags extra: 0 through 4 as mapped above.